NPCs should stop looking for someone to follow while the player has the tabbed menu screens open. They should also stay quiet while the main tab screen or the UI handler is active. Right now their checks point at handler fields that no longer match those screens.

Today NpcCharacter.update skips findNearby(3, (byte) 2) only when GameManager.currentHandler is menuHandler or shopHandler, and in that case keeps the previous followTarget. chooseTalk bails out when the current handler is menuHandler or uiHandler, or when chatEnabled is false. GameManager's screen handlers are being reorganised into tab screens, mainTabs, subTabs and extraTabs, as GameScreen2.setState and isState now show. So the menu and shop checks here probably need to point at mainTabs and subTabs. I map menuHandler to mainTabs and shopHandler to subTabs and keep the same conditions, rather than switching to a generic "is any tab screen" helper. That keeps the behaviour change as small as possible.

uiHandler is unaffected and stays in chooseTalk. Any other reference to menuHandler or shopHandler in the project still needs a look. A test should set currentHandler to mainTabs, then subTabs, and confirm that update leaves followTarget unchanged. It should also confirm that chooseTalk neither changes pose nor reschedules nextChatTime while mainTabs or uiHandler is current.